The domain classes such as CityWrapper indent with tabs, while the rest of the codebase is moving to four-space indentation. The mix makes diffs noisy and the code look different across editors. These classes should use four-space indentation, with no change in behaviour.

CityWrapper holds a City, an int cityInDay and a boolean checked, plus plain getters and setters. Every line in the class body is indented with tabs. The sibling FreeTrip subclasses I'm touching have the same layout: SpotCityParam, TeamNode, PickUpDayTourTickerWrapper, RecommendHotelWrapper, ScheduledSpotWrapper and Team. I'm converting each one to four-space indentation so the domain package is consistent and diffs stop flip-flopping between editors. This is whitespace only. Running a formatter over the whole project would also reorder imports and rewrap lines, and I want this change limited to indentation.

I'm deliberately keeping the odd setter name setIsChecked paired with isChecked. The same goes for setIsNewAdd in ScheduledSpotWrapper. Renaming them could break JSON or bean mapping and the callers that use them, and that belongs in a separate change. The Chinese field comments in TeamNode and Team should stay byte-identical, so I need to check the file encoding is preserved. No test is needed beyond confirming the build compiles and the serialized field names are unchanged.